When apps are sorted by recent use in the default sort state, the order is inconsistent. An app with no recorded last-used time can land on either side of another app depending on which one is compared first. The sort should be stable and symmetric, so the list comes out in a deterministic order.

Today compareTo in SlaSwitchPreference takes the last-used branch whenever this preference's rank equals defaultSortState, without checking other.rank. Within that branch, if this entry's lastUsedTime is null it returns -1. If the other entry's lastUsedTime is null it also returns -1. So when both entries have no time, each compares as less than the other. When only the other is null, a and b can both claim to come first. That breaks the comparator contract, and a sort can throw or produce an unstable order.

I'll require both ranks to equal defaultSortState before using recency. Otherwise control falls to whatever the else branch does, which probably still needs a look. An entry with a null time still sorts first, as before. When only the other entry's time is null, I return 1 so the two directions mirror each other. When both are null, I break the tie by comparing appLabel with the existing comparator, matching the label tie rule. Tests should pin down that compare(a,b) equals -compare(b,a) for each null combination, and that the both-null case orders by label.